The album loader's run method still uses Hungarian-style "m" prefixes on plain local variables: mDirPaths, mImgUri, mContentResolver and mCursor. In this codebase that prefix means a member field, so the method reads as if it were touching shared state when it is not. The array of image names listed from each folder is called just "arr". Please rename these locals so the scan is easier to follow and review. Nothing in behaviour should change. The query, the newest-first walk, the per-folder dedup and the image counts must all stay exactly as they are.

The run method builds the album list by querying MediaStore for JPEG and PNG images sorted by DATE_MODIFIED. It walks the cursor backwards with moveToLast and moveToPrevious, so the newest image comes first. Each path is added to the album photos. For each parent folder not already recorded in a HashSet, it lists the folder through AlbumFileFilter and uses the array length as that folder's count, adding the same amount to the pseudo "all images" entry. All of that is sound. The trouble is only the naming. Locals carry the "m" prefix, which signals a field, and the listing result is called "arr", which says nothing about its contents.

I intend to make pure renames. mDirPaths becomes dirPaths, mImgUri becomes imageUri, mContentResolver becomes contentResolver, mCursor becomes cursor, and arr becomes imageNames. I could instead hoist these into fields, or split the method into helpers, since the prefixes seem to invite it. Doing that would widen the change and alter the lifetime of the cursor and the set across runs. I don't want either in what should be a readability pass. The same kind of cleanup is happening in neighbouring classes, such as the adapters, the cache loader and the signed request builder, so renaming in place keeps this consistent with them.

The edge cases are the ones the code already handles, and I must not disturb them. The query can return a null cursor. An empty cursor fails moveToLast, so nothing is read. A folder already seen hits continue, and in a do-while that still evaluates moveToPrevious, so the walk goes on. parentFile.list may return null, in which case the count stays 0. The cursor is closed only inside the null check. Each reference to the cursor has to switch together, including the loop condition and the close call. A missed one would not compile, which gives a useful backstop. I also need to make sure the new name "cursor" does not shadow anything in scope. It is probably fine because the class appears to have no such field, but I'll check.

Nothing else has to change for this file. The variables are local, so no callers are affected. A test should pin behaviour rather than names. Given a set of images across a few folders, the loader should produce the same ordered photo list, the same directory entries without duplicates, the same per-folder counts, and the same summed count on the first entry as before. An empty or null result should leave only the pseudo-folder.